BaseCalendarActivity imports DayBinder from a bare `calendar` package, while its sibling MonthHeaderBinder comes from `app.calendar`. Its fields `dayCache` and `isBound` also don't say what they hold. The wanted outcome is the correct import and field names that say they hold fares and control whether fares are shown.

BaseCalendarActivity pulls DayBinder from `calendar` but MonthHeaderBinder from `app.calendar`. The binder probably lives next to its sibling, so I point the import at `app.calendar.DayBinder`. The two public fields are badly named. `dayCache` is a `HashMap<String, CalendarFare>?` that holds fares keyed by a string, probably a day key, so "cache" misleads. `isBound` is a plain Boolean defaulting to false, and I read it as the switch for displaying fares rather than anything about binding. I rename them to `fares` and `showFares` and keep their types, nullability and defaults exactly as they are.

Both fields are public `var`s, so subclasses, DayBinder and whatever fills them from search results probably read or write the old names. I still need to search the project for every `dayCache` and `isBound` reference, including any Java callers using getters and setters, and update them. No behaviour should change. A build is the main check, plus a test that setting `fares` and `showFares` on a subclass still makes day cells show prices.